The item event processor no longer builds against the current shared APIs. Its permission checks, the base presenter's context accessor, the offline presenter calls and its RxJava chains all call methods that do not exist under those names any more. Share, delete, rename, review, lock/unlock, preview, item menus and the multi-select menu all go through this class, so file actions are blocked until it compiles. Please bring it in line with the current APIs. Every action should make the same permission, lock and threading decisions it made before.

Right now the processor leans on a set of PermissionsManager helpers: canSendReview, isLocked, canDelete, hasLockedItem, hasNoPermission, canMove, canMoveInDepartment, canCopy, canReview, the list form of canDownload, and canSaveOffline. It gets its context through getContext() from BaseEventPresenter. It tells offlinePresenter to startOfflineTask and handleError. Its reactive chains use the short names b(Schedulers.b()), a(AndroidSchedulers.mainThread()), b(observer) and Observable.a(...). It is unclear what those short names are, and they don't resolve against the RxJava API the rest of the module uses. None of this resolves against the project as it stands.

The cause is that the shared layers moved to different method names, and this class never followed. The sibling copy/move processor and the Qiyu folder fragment are being brought over to the same vocabulary at the same time. That means canFetchAll for copy, canHandle for errors, UploadHelper.instance, and the renamed fragment hooks. So I map each old call onto the current API instead of adding wrappers with the old names. Shims like that would leave two names for every permission rule, and they would drift apart.

The mapping is mostly one to one. getContext() becomes getContext2() everywhere it is used for toasts, dialogs, menus and checkItemPermission. The places that already call page.getContext() stay as they are. For permissions I use these:
- isLockedByOther for rename
- canDeleteList and anyLocked for delete and for the menu's hasLocked flag
- isMissingPermissions for the no-permission dialog and the three menu builders
- canFetchAll for copy
- allDownloadableFiles for multi-item send-review
- canDownload on the parsed permissions for single-item send-review
- canDownloadAll and allPreviewableByType for the save-to-local entry

Offline calls go to addOfflineListener and handleOfflineError. The RxJava chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Observable.create(...). That keeps the work on the I/O scheduler and the callback on the main thread.

Two spots need more care than a rename. The move entry is enabled by canCopyList in every space, taking the context, where before there were separate canMove and canMoveInDepartment checks. I still need to read canCopyList to confirm it enforces the move rules that both old checks carried, including the department case. Send-review now gates on download permission, both for the single item and for the batch through allDownloadableFiles. I need to check that these match what canSendReview and canReview used to require. For rename, the new helper's name suggests a file the user locked themselves might no longer trigger the dialog. That needs confirming against isLockedByOther, not assuming.

Edge cases I want to keep are mostly the existing guards. The null selection in buildMenuItems stays guarded before anyLocked. The empty delete list still returns early. Encrypted, share-disabled and sensitive-word items still short-circuit with their toasts. The closures (ItemEventProcesserClosure5, 9, 18, 19) need to keep receiving the same events from subscribe. Beyond this file, I should check the other callers of the removed PermissionsManager names. The copy/move processor and the folder fragment are already being moved over, but there may be more.

Tests should pin down these things:
- buildMenuItems enables move, copy, delete, send-review and save-to-local correctly for locked, unlocked, mixed and null selections in the personal, department, external and collab spaces.
- deleteItems shows the permission toast or the locked dialog in the right order.
- renameItem shows the locked dialog when another user holds the lock.
- requestItemPermissions emits on the main thread after subscribing on the I/O scheduler.